The arrpc XDR classes, such as ArFieldValueOrArithStruct21, still refer to the ONC/RPC library under the org.ralrorio.oncrpc package. The project should build and run against the org.acplt.oncrpc library instead. Every import and every fully qualified exception or stream type that names the old package needs to point at the new one. The wire encoding and decoding of each structure must stay exactly as it is, and so must their public shapes.

Right now ArFieldValueOrArithStruct21 imports XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode also declare org.ralrorio.oncrpc.OncRpcException by its full name. As long as those names remain, the class cannot compile once the old package is off the classpath. The encode and decode bodies only call stream methods such as xdrEncodeInt and xdrDecodeInt, then switch on the tag. Because of that, I expect the fix to be purely a package rename. I don't want to touch any logic. I'm assuming the acplt classes keep the same simple names and method signatures, which is probably true, but I still need to confirm it against the jar.

I'm not adding a compatibility shim or any re-exporting wrapper. The references are scattered as fully qualified names in throws clauses, so a shim would only hide them. The cleaner fix is to rewrite every occurrence directly. The same rewrite applies to the sibling classes: ArDDEStruct, the currency structs, ArGetField2In/Out and the VUI in/out types. I should search the whole project for any leftover "ralrorio" string, including javadoc, and update the build dependency. A test should round-trip a few tags of ArFieldValueOrArithStruct21 through encode and decode, and compare the bytes with previously known encodings so the wire format stays fixed. At the very least, the module should compile with the old library removed.